In the chat section of `KeyConst`, the messages collection name is declared before the private group name it is built from. Its comment has to justify that forward reference. The dependency should read top to bottom, and the collection name must stay "default-GroupChatMessages".

Today `FIRESTORE_CHAT_MESSAGES_COLLECTION` is a string template over `FIRESTORE_CHAT_DEFAULT_GROUP`, but the private group constant is declared after it. The current doc comment spends its words arguing that this is fine because const values are inlined at compile time. That tells a reader about declaration order rather than about what matters, which is that the collection name depends on the group name. For non-const vals in an object, declaration order can affect initialization, so relying on the const-specific explanation invites someone to copy the pattern where it does not hold.

I'll move the private group constant above the collection constant and trim the comment. It will say only what the name resolves to and that renaming the group changes which collection is read. The value and visibility of both constants stay the same, and the neighbouring constants are untouched. Nothing else should need to change. A simple test could assert that the collection constant still equals "default-GroupChatMessages", so a later rename of the group is caught.